In the meeting list, a meeting whose date has no matching Nepali date can show the day and month of a different meeting. Rows with no match should show a blank day and month, so readers never see a wrong date.

In the fallback branch of the bind method, I look up NepaliEngDate.findByEngDate(s.meetingdate). When it returns a date, I set tvDay from getDayOfMonth() and tvMonth from shortMonths at the 1-based month minus one. When it returns null, I do nothing, and the comment there says day and month are left unchanged. Because RecyclerView reuses holders, "unchanged" means the text views keep whatever the holder last displayed. So a meeting with no match shows a date belonging to some other meeting.

I'll add an else branch that sets both text views to empty text and update the comment to match. I could hide the views instead, but then every other path would have to make them visible again. Empty text leaves the layout alone and the other branches untouched. A test should bind a holder to a meeting whose date matches, then rebind the same holder to one that doesn't, and check that tvDay and tvMonth are both empty.